Several call sites put explicit String casts on values that already come back typed, namely the release-constants lookup, the build settings lookup, quickSQL results and job context values. The casts add noise and hide real type information. Clean them up without changing behaviour.

In this class, the upgradable-versions check reads "C_UPGRADABLE_VERSIONS" from ReleaseConstants.getReleaseConstants() and casts the result to String. getTargetVersionPattern likewise casts the value of "build.supported_target_versions" from AutoUpgMain.settings.getBuild(). These casts only compile away cleanly if the maps are generically typed with String values, and dropping them is what I'm relying on. That is probably already true, or is made true alongside this work, so I still need to confirm the declared return types. If either returns a raw Map, removing the cast breaks compilation.

The same pattern shows up elsewhere: the quickSQL(...).get(0) result in DbUpgUtils and the getJobContext(...).orElse(...) chains in DeployExecuteHelper. I'll clean those together. Runtime behaviour shouldn't change, including null handling such as the ret==null check, because the casts never converted anything. A compile plus the existing version-check and target-pattern tests should be enough to pin this down.